The interaction test for tamed mobs gives only the pet a team, so the stranger has no team at all. That cannot tell apart "the other mob is on a different tamer's team" from "the other mob has no team". The stranger should be on a differing team so the test checks that teams are kept apart.

The test builds a client Level, a Player and two zombies, pet and stranger. Today it calls client.m_6188_().m_6546_ to add only the pet's UUID to the "tamed_green" team. Then it asserts that interaction with the pet fails until the player crouches and holds an item. The stranger has no team, so any check for "not my pet" passes trivially. A lookup that matches any team, or only checks for the "tamed_" prefix, would go unnoticed. I want the stranger to belong to a team of its own, "capture_blue", so that the comparison has to tell two real teams apart.

I pull the scoreboard into a local Scoreboard board so the two team assignments stay readable. This probably needs a Scoreboard import in the test file. Later assertions on the stranger should still expect it not to count as the player's pet. Whether the team-name lookup in the events code handles this prefix correctly still needs a look in the other files that change.